Some shared parameter names have been shortened. The live-game mapping now takes `sponsor` and `app`. The schedule analytics event now takes `actionName`. In the sponsor and toolbar composables, `SponsorBanner` takes `item` and `onClick`, and `ToolbarSponsorTeamLogoWithBack` takes `onBackClicked`. The schedule screen and its view model still pass the old names, so the module does not compile. Update these call sites so the schedule feature builds and behaves exactly as before.

In `ScheduleViewModel`, the live-game row is built by calling `toLiveGameDataModel` with named arguments `sponsorBanner`, `sportApp` and `game`. Four analytics calls create `VstAnalyticsEvent.ScheduleEventActionClicked` with `game` and `action`: "Buy Parking", "Match Stats", "Preview" and "Tune In". The problem is that these names no longer match the declarations. I rename the arguments at each call site to `sponsor`, `app` and `actionName`. The values stay the same. The sponsor is still `gameHomeSponsorMenuItem` when `isHomeGame` and null otherwise, the app still comes from `tryGetCurrentSportApp()`, and the action strings are unchanged.

I could switch to positional arguments and avoid depending on names, but named arguments guard against swapping parameters of the same type, so I keep them. `TeamScheduleContent` needs the same treatment for `ToolbarSponsorTeamLogoWithBack` and `SponsorBanner`. Other screens that use these APIs probably need it too. A test should check that the home-game row still carries the sponsor and that the action names are logged unchanged.